The list item content class that renders nearby places and vouchers is written against function interfaces, a unit value and a null-check helper whose names (i2.g_2, i2.c_2, i2.a_2, X1.m_2, j2.i_2) say nothing about what they are. That makes the code hard to read and awkward to hand callbacks to from ordinary Kotlin code. It should instead use the standard Kotlin function types, Unit and parameter null check, matching the neighbouring item content and action classes. Rendering, recomposition and selection behaviour must stay exactly as they are.

Today ListItemsContent implements the four-argument interface i2.g_2 through a method named g. The classId picks the branch. Id 0 casts the element at index to NearbyPlace and builds a nearby row. Any other id casts it to Voucher and builds a voucher card. Each branch checks the scope with j2.i_2.e, fills the index bits of changed from composer.d(index), and remembers a SelectListItemAction. That action is rebuilt when the index bit equals 32, or when composer.f(onSelect) or composer.h(list) reports a change. The stored onSelect callback is typed i2.c_2, the remembered action is cast to i2.a_2, and both branches return X1.m_2.a.

The problem is only in naming and typing. Those identifiers are unclear, and they hide the fact that this class is a four-argument function taking a one-argument callback and producing a no-argument action. Anyone passing a normal Kotlin lambda, or reading the code, has to know what these opaque types mean. The related classes need the same treatment: SelectListItemAction holds the same callback type and is cast to i2.a_2 here, and ActivityTypeContent and BonusItemContent use i2.f_2, i2.a_2 and X1.m_2 the same way.

I plan to switch directly to kotlin.jvm.functions.Function4, Function1 and Function0. The interface method g becomes invoke, X1.m_2.a becomes kotlin.Unit.INSTANCE, and j2.i_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$items" name. I could wrap the new types in adapters that still satisfy the old interfaces, but that keeps the unclear types alive and adds an indirection layer to every item. A single consistent rename across the cooperating classes is simpler, and the constructor signatures then line up with SelectListItemAction, which will take a Function1 as well.

Behaviour has to stay identical. The casts to NearbyPlace and Voucher stay unchanged, so a list element of the wrong type still throws ClassCastException. The non-short-circuit | in the change check still evaluates both composer.f and composer.h on every pass. The composer.X(-1746271574) group key, the modifier arguments and the 384 flag passed to nearbyRow and voucherCard stay as they are. composer.f compares the callback instance, so a caller that passes a fresh lambda on each recomposition still forces a new action, just as before. Returning Unit.INSTANCE instead of X1.m_2.a matters only if some caller relies on which object comes back. That probably does not happen, but it is worth confirming.

Beyond the classes mentioned above, every place that constructs ListItemsContent or invokes it through g needs a look. Those callers must now pass a Function1 and call invoke. Anything that previously stored one of these objects as i2.g_2 or i2.a_2 would stop compiling, so the build should surface most of them. ScreenComponents.nearbyRow and voucherCard receive the action as their second argument, and their parameter types probably need to accept Function0; I still have to check that.

A test should invoke a ListItemsContent with classId 0 over a list of NearbyPlace and with classId 1 over a list of Voucher. It should then trigger the remembered action and assert that onSelect receives the element at the given index. It should also assert that invoke returns Unit.INSTANCE, that a mismatched element type still throws ClassCastException, and that a null scope is rejected by the parameter check. Finally, a recomposition check should confirm that the same callback and list reuse the remembered action, while a different callback instance produces a new one.